When the log4j configuration file is rewritten during a run, the rebuild step sometimes fails to reload it, because its timestamp does not move forward. Logging then keeps running on the stale configuration. A rewrite made during the run should always be picked up on the next rebuild.

Today `rebuild` reloads only when `ableToReload()` holds and `configFileChanged()` reports a change. That check is probably timestamp-based. So if the file is rewritten within the same timestamp granularity, or is written with an older or equal modification time, no change is detected and `reloadLogConfiguration()` never runs. Adding more timestamp heuristics would still be guesswork. A better fix is to let the code that actually rewrites the file say so directly. I'll add a public static volatile flag that the writer sets. `rebuild` reads it, clears it, and reloads if either the flag or the timestamp says so.

I still need to wire the setter into whatever code patches the config file, which lives elsewhere. The flag is cleared before the reload, so a write that lands during the reload sets it again and gets picked up next time. If `ableToReload()` is false, the flag is left untouched.

A test should rewrite the file while keeping its timestamp the same, set the flag, and confirm that one rebuild reloads and the following rebuild does not.